The game scene code uses names that contradict what the values mean, which makes it hard to read and easy to break. Enemies expose their lane through a getter called "priority". The map calls the same lane a "stage". Its walkability check is named as if it answered "blocked", although it returns true for walkable points. Item and effect spawners label pixel coordinates as column and row, and effect removal takes an "index" it calls a handle. Every name should say what the value actually is, and game behaviour must stay exactly the same.

In GameScene, each update walks the enemies array to find the lowest lane among live enemies, starting from 3. It does this through Actor.getPriority(), even though Actor stores a field called lane and already has setLane(byte). The result goes to map.setStage(). That call grows the scroll span towards a quarter-based target and returns true when the value changes, which sets flashTimer to 20. Drawing checks map.getStage() == 3 to decide whether to show image 25. So "priority", "stage" and "lane" are one concept under three names. I'll use lane everywhere: getLane on Actor, setLane and getLane on GameMap, and a minLane local here.

The worst name is GameMap.isBlocked. Actor.move steps onto a point only when it returns true, and the tests assert it is true on walkable ground. I could invert the method's logic so it really means blocked. That would mean flipping every caller and every assertion, and one missed negation would quietly change how the hero and enemies move. Renaming it to isWalkable keeps the boolean exactly as it is, and the name then matches what the callers already assume.

addItem and addEffect receive i*16 and j*16 from the map loader, so their parameters are pixel positions; naming them x and y makes that plain. removeEffect's argument is simply an array index. While I'm in the map loader, tileAt's z parameter becomes layer, and the reused temp variable becomes a per-iteration objectCode. This is a pure rename, so I have to update every call site, including Actor and GameSceneTest. The tests should keep their existing values unchanged: the scroll span of 16 then 32, the walkability points around row 9 and the y 116 boundary, and lane 1 after lane-0 enemies are removed. That shows nothing changed except the names.